In the petty cash fund-deletion servlet, the flag that decides whether running balances must be corrected after an entry is deleted has a meaningless name. It should clearly say what it means, so the balance-repair logic is easier to follow, with behavior unchanged.

After deleting the `pettycashitem` row and adjusting `CurrentBal`, the method sets a boolean `vLoc` to true. It clears the flag when `LTID2 == TransID`, meaning the deleted entry was the latest one. Only when the flag is still set does it run the walk-back loop that corrects running balances and relinks the entry that followed the deleted one. The name `vLoc` says none of this, and its meaning is unclear. Readers have to work it out from the `LTID2` comparison. Naming it `hasLaterEntries` matches the comment inside the block it guards.

I could inline the test as `if (LTID2 != TransID)` and drop the flag. Keeping the variable and only renaming it is the smallest edit, and it leaves the control flow exactly as it is. Any further uses of `vLoc` later in the method probably exist and need renaming too; the compiler will flag any I miss. Behavior does not change, so tests should simply confirm two cases still work: deleting the latest entry skips the walk-back, and deleting an earlier entry still repairs the balances.